The ConvivaAdInsights JSON parsing setup calls builder methods with unclear single-letter names (a, b, c) and fetches its logger through an awkward factory chain. This makes it impossible to tell which parsing options are on. The wanted outcome is readable configuration with unchanged parsing behaviour and logging.

Today the JsonConfig helper turns three boolean options on through calls named a, b and c on the JsonBuilder. Nothing at the call site says what each one controls. The fallback path catches SerializationException and logs through Logger.factory.error("VastAdData"), then debugs on that result. The comment and the debug call suggest the intent is just a tagged logger. Since other files change alongside this one, probably the Logger API now offers forTag and JsonBuilder exposes named properties.

I plan to set isLenient, ignoreUnknownKeys and coerceInputValues directly, all to true. These are the options lenient ad-insight payloads need. I need to confirm that each opaque call really maps to that property. I am reading a→isLenient, c→ignoreUnknownKeys and b→coerceInputValues, and I should check that against the builder's definition before swapping. Tests should pin down three cases: malformed-but-lenient JSON parses, unknown keys are ignored, and nulls for non-null defaults coerce to the defaults. They should also cover the SerializationException fallback, which still keeps the ad id when the JSON mentions it.